On the real-time trip screen, tapping the trip card's "stops and times" does nothing useful. The ride's timetable should open over the map, listing each stop of the leg with its planned and live times. Riders need this to see where the bus is and whether it is running late.

RtiModule can build the real-time trip screen's view model, but it cannot build one for the timetable fragment. The injector's view model map therefore has nothing to hand TripTimetableFragment. StationItemMapper is also only a holder for its context and formatters, so nothing turns a leg's stops into rows yet. I plan to add a loadingViewModel() factory on RtiModule, next to realtimeTripViewModel(). It will assemble a StationItemMapper from a TripTimeFormatter, a PlatformNumberFormatter over StringResolver and a CheckoutComponentAdapter. It will wrap that in JourneyDependencies with timetable and trip-duration dependencies that share one DurationFormatter, plus a PluralStringFormatter. Building this inline in the module matches how the other factories here are written, rather than adding a separate provider class.

Several other places need work too. AppInjector must register LoadingViewModel against this factory. The map fragment must observe GoToStopsAndTimes and show the fragment. The mapper needs its map() implemented. A test should tap the card's details button, find the fragment tagged "TripTimetable", and check its stops. The first stop should be a departure row named after the departure station. The last should be an arrival row named after the arrival station, with a non-empty arrival time.